The ResourceHost interface returns the project's own wrapper types: ResourceDictionary, PdfPageSize and ResourceSource. Code written against PDFBox has to convert to and from these types. The interface should instead expose the PDFBox resource, rectangle and matrix types directly, so it works with PDFBox callers without extra adapting.

Today ResourceHost declares three accessors over app-local types. getResources returns ResourceDictionary, getPageSize returns PdfPageSize, and getSource returns ResourceSource. The interface also carries the abstract modifier on getResources, which is redundant. I'm moving these to PDResources, PDRectangle and Matrix from PDBox. The font interfaces are getting the same treatment: FontProvider now returns COSBase and FontFace returns BoundingBox. The aim is consistency across the API. Keeping the wrappers and adding adapters would leave two parallel type systems. The Javadoc says there are no defaults and no null rule. I keep that as it is and don't add any null handling.

Every implementer of ResourceHost has to change its signatures. So do all callers that consume the old types. Those call sites still need a look. The app.dictionary, app.page and app.source types may become unused after this. It's worth checking whether anything else still imports them. A compile-level test should check that an implementation returning the PDFBox types satisfies the interface. Ideally it should also check that page size values come through intact.